The account-type migration leaks JDBC statements. Its helpers that query sqlite_master close the result set but never close the statement that produced it. Each check should release every JDBC resource it opens, so the migration does not leave statements hanging on the connection.

Right now tableExists and hasTypeCheckConstraint both call conn.createStatement().executeQuery(...) inline inside the try-with-resources. Only the ResultSet is a declared resource, so the Statement is never closed explicitly. Some drivers close the statement along with the result set and some don't, so I shouldn't count on that. With SQLite, an open statement can probably hold locks or get in the way of the DDL the migration runs later on the same connection.

The simplest fix is to declare the Statement as its own resource in the same try, before the ResultSet. Try-with-resources closes them in reverse order, so the result set closes first and then the statement. That is clearer than wrapping things by hand. I'll only touch these two helpers, and I still need to confirm Statement is imported. A test should run the migration on a database both with and without the constraint. It should check that the checks still return the correct booleans and that the later schema changes succeed on the same connection.